The streaming screen's code is hard to read. In the amplitude handler, the two values taken from the message are named as if both were amplitudes, but the first is the brightness and the second is the decibel level. The silence colour is written as the bare number -16777216. The behaviour should stay the same, with names and a colour constant that say what the values mean.

In the handler for message 103, msg.arg1 goes into a local called amplitude and msg.arg2 into one called amp. The text view then prints them as "Brightness=" and "DB=", so the names do not match what the values are. arg1 drives the circle progress, the label and the voice line volume. I am renaming the locals to brightness and db so they match the label. The calls stay the same and take the same arguments, and the display text does not change.

In audioEffects, a value of 0 picks -16777216, and a comment has to explain that this is opaque black. Color.BLACK is that same ARGB int, so I am importing android.graphics.Color, using the constant, and cutting the comment down to the reason: silence turns the light dark. Nothing else changes: the isSendAmplitude and isPhoneMic check and the sendMusicAmplitude call stay as they are. Related clean-ups elsewhere swap other magic values for named ones, such as styleable indices, Color.WHITE and Intent.ACTION_SENDTO. A test should check that a value of 0 still sends 0xFF000000 and that any other value sends Utils.getMusicSingleColor().